Switching the delivery mode (for example between delivery and pickup) re-runs populate on the personal info form, which rebuilds all field views. Several parts of the form then keep pointing at the field views from the first build. The pickup field reference, the date/time field that receives picker results, and the cash change field whose visibility follows the chosen payment can all refer to views that are gone. After a rebuild, each of these should refer to the matching field in the current form, or be empty if that field does not exist, so picked dates and change visibility reach the fields the user sees.

Today populate clears fieldsGroup, resets currentPaymentMethod and empties currValues, then builds the fields again. Three references survive the rebuild. pickUpView is a lazy property over currValues. It is looked up once on first read and then fixed, so it keeps the view from the first build. If it is read before currValues is filled, it stays null for the life of the view. dateTimeView and cashTextHolder are cached on first use, guarded by a null check, and nothing in the rebuild resets them. So after a mode switch, date results and change visibility go to the detached views from before.

For pickUpView, I'll swap the lazy for a getter that searches currValues on every read. The map is small, so a lookup per read is cheap. That way the value always matches what populate built last, and it is null before any build. For the other two caches I'll keep the find-on-first-use pattern, since their null-check logic already expects it. I'll just null both out next to currValues.clear(), so each populate starts with an empty cache. I'll also reword the comments on those caches from "once" to "once per populate". The cash holder keeps its odd case: when there is a single payment the first call comes with a null view, so the holder is not found then.

A test should populate in one mode, switch modes, and populate again. It should then check three things: pickUpView is the pickup field from the second build, or null when that build has no pickup field; a date result lands in the new date field; and choosing a payment toggles the new change field. It should also check that reading pickUpView before populate does not leave it stuck at null.